The track info dialog is filled in two different ways. When info is found, views are updated before the dialog is prepared. When it is empty, the dialog is prepared before its fields are set, so it can show stale text. Both paths should show the current track's details and open scrolled to the top.

Today `onTrackInfo` and the empty-info runnable each call `Radio107527.resetTrackInfo`, then `updateTrackInfoViews` and `prepareTrackInfoDialog`, but in a different order. The comment in the empty path admits it prepares the dialog before the fields are filled. That ordering is the cause: whichever path runs, the dialog's look depends on when the helper happened to copy the fields. I would rather have each callback only record state: clear `trackInfoTask`, set title, artist, album, year, shoutcast and description, reset the scroll position to 0, and set `showingTrackInfo` before `showDialog(2)`. The activity's own dialog preparation then builds the views from that state, so the order inside each callback stops mattering.

I still need to check that the activity's dialog prepare code reads these fields and the scroll value. I also need to check whether `resetTrackInfo` cleared anything besides the task. The track-load listener should call `radio.showTrackInfo` as an instance method to match. The null-`trackinfo` branch must still fill every field. A test should open the dialog through both paths, with a previous track's data and scroll left behind. It should check that the current title and description appear, the view starts at the top, and no task remains pending.